The click handler for content items has several branches where `host` is cast to the same adapter type twice in a row, such as `((ContentAdapter3)((ContentAdapter3)host))` and `((ContentAdapter)((ContentAdapter)host))`. The doubled casts do nothing, and they make the branches that open `MovieDetails` and `WebSeriesDetails` harder to read and compare. I want these expressions reduced to a single cast each. Which screen opens, which ID is passed, and the finish-after-start behaviour in the replace branches must all stay exactly as they are.

In case 7, and in the detail-to-detail branches that replace the current screen (cases 9 and 10), the listener reaches the adapter's fields through nested identical casts. Case 7 reads `inflateContext` and `items` from `ContentAdapter3`, builds an intent for `MovieDetails`, puts the item's `id` under "ID", and starts it from `inflateContext`. Case 9 does the same from the adapter's `host` activity, then calls `finish()` on that activity so that Back skips the previous title. Case 10 mirrors case 9 for `WebSeriesItem` and `WebSeriesDetails`. Casting something to a type it has just been cast to is a no-op. The repetition is only noise, and it hides the real structure, which is one cast to the adapter followed by a field access.

My plan is to collapse each doubled cast into a single `(ContentAdapter3)host` or `(ContentAdapter)host`. I'll keep the outer casts to `MovieItem`, `WebSeriesItem`, `MovieDetails` and `WebSeriesDetails`, because those narrow the element or `host` field and may be needed to type-check. The intent constructor lines in cases 9 and 10 already use a single cast with an extra pair of parentheses around `host`, so I'll leave them as they are. I'm not pulling the adapter into a local variable or merging the branches. That would be a bigger restructuring than this cleanup needs, and the shared-case comment about 7 and 13 suggests the other branches follow the same shape. They are probably worth checking for the same doubled pattern.

Runtime behaviour should not change at all. The same casts succeed or fail, the same extra key and value are set, and the start-then-finish order is kept. A test should click an item for each of these content types and check the launched activity class, the "ID" extra, and that the current detail activity finishes in cases 9 and 10 but not in case 7.